The main activity keeps its three tab fragments in fields called homeFragment1, homeFragment2 and homeFragment3. The numbers say nothing about what each fragment is, so anyone reading the tab-switching code has to look up the types to know which screen is meant. The fields should have names that say what they hold: the home screen, the health screen and the "mine" screen. Nothing about tab behaviour should change.

Today MainActivity makes a HomeFragment, a HomeHealthFragment and a MineFragment in its setup and stores them in lateinit fields with numbered names. It sets currentFragment to the first one and passes each one to replaceFragment from the tab listener. The branches for home_1, home_2 and the third tab each use the matching numbered field. The problem is only readability. The numbers copy the home_1/home_2/home_3 view ids, but the fragment types already tell the real roles, and the names should match them.

I'll rename the fields to homeFragment, healthFragment and mineFragment, after HomeFragment, HomeHealthFragment and MineFragment. I'll also update the comment next to the currentFragment setup so it names homeFragment. I'm leaving the view ids home_1 to home_3 alone. They come from the layout, and renaming them would touch resources outside this class for little gain.

The fields are private, so the rename probably stays inside this file. Still, I need to check every use in the class, such as initDefaultFragment and the ChangeHomeSelect callbacks. Any place still using an old name will fail to compile, so the compiler will catch what I miss. currentFragment stays public and keeps its name. No test is needed beyond a build and a quick check that each tab still shows the same screen as before.